When the server answers with an HTTP error but sends no error payload, handleResult reports it as state 600, the code meant for client-side exceptions, with an empty message. This case should come back as a 500 result carrying the HTTP status message, so callers can tell server errors from local failures.

Today handleResult executes the call synchronously. For an unsuccessful response, one branch reads a ServiceResult payload and returns a 500 with its message. The other branch, used when there is no such payload, deliberately throws a bare new Exception() so the catch turns it into state 600. Because that exception has no message, the "exception text" is probably null or empty. As a result, a plain HTTP failure looks like a network or parsing error, and the caller gets nothing useful to show.

Rather than give the thrown exception a message, I return directly from that branch: a new ServiceResult(500, response.message()). This matches the sibling branch's status code and uses Retrofit's HTTP reason phrase. Genuine exceptions still reach the catch and become 600, and the javadoc must drop its mention of the thrown exception. The reason phrase may be empty, for example under HTTP/2, so the message can be blank. A test should check that an error response without a payload yields state 500 with the response message, and that a thrown IOException still yields 600.